The empty-trash confirmation dialog calls fragment and AlertDialog.Builder methods through short, unclear names such as m, S, N, ka, a, b and c. That makes the code hard to read, review and keep correct. Other dialog fragments in the project read the same way. The dialog should call the standard, readable framework methods, and its behaviour must stay the same: the same message and buttons, a title only when the whole trash is being emptied, and the same selection passed back to the listener.

EmptyTrashDialogFragment already extends DialogFragment and overrides onCreateDialog, but its body still uses opaque calls. It stores the selection with fragment.m(args) and reads it back with S(). It builds the dialog against N(). It sets the message with builder.a(message), the positive button with b, the cancel button with a(int, null) and the title with c, and it finishes with builder.a(). Inside the positive-button lambda, ka() supplies the fragment checked for EmptyTrashListener. Overloaded one-letter names like a make it easy to confuse setMessage, setNegativeButton and create.

From how each call is used, I map them to setArguments, getArguments, getActivity, setMessage, setPositiveButton, setNegativeButton, setTitle, create and getTargetFragment. The sibling dialogs, DeleteBackupDialogFragment and ConfirmDialog, are getting the same mapping, so I keep the names consistent with theirs. I rename calls only and add no wrappers or restructuring, because the point is readability without any change in behaviour.

The null selection needs care. A null still means the whole trash, still gets the empty_trash_title title and is still handed to onEmptyTrashConfirmed unchanged. The positive and negative buttons must keep their order and wording. Callers of newInstance, and the target-fragment wiring, probably need a quick check too. A test should cover both the null selection and a non-null selection. It should check that the title appears only in the null case, that both buttons are present, and that pressing the positive button passes the exact selection to an EmptyTrashListener target fragment.